Some names in the screen recording service are misleading. The method that pauses the encoder and rebuilds the capture at new dimensions when the display orientation flips is called `test`, which says nothing about its purpose. The local that holds `System.currentTimeMillis()` is named as if it were microseconds, which invites unit mistakes wherever frame timestamps are handled. Two calls to `getParcelableExtra("data")` also carry casts to `Intent` that add nothing. I want these tidied so the code reads truthfully, with no change to recording, streaming or resize behaviour.

The service has an orientation check that compares `displayResizeFlag` with whether the landscape state matches `width < height`. When they differ, it calls a protected method named `test`, passing either `(height, width)` or `(width, height)`, and then toggles the flag. According to its doc comment, `test` pauses `h264SoftEncodeThread` first so the thread never reads from a queue or reader that is being replaced, and resumes it only at the end. If the encoder thread is missing, it changes nothing. So `test` is the resize routine in all but name, and the name hides it from anyone reading the orientation logic. I plan to rename it `resizeCapture` and update both call sites. The body and the doc comment need no changes.

Because the method is protected, renaming it changes what subclasses see. Any subclass that overrides `test` would quietly stop being called, and any outside caller would fail to compile. I still need to search the project for overrides or references before I rename it. If there are none, the rename is self-contained.

The timestamp issue is in the two image-available paths: the orientation-aware one and the simpler one further down. Each stores `System.currentTimeMillis()` in a local named `currentTimeUs` and passes it as the first argument to `ImageReaderBuffer`. The value is in milliseconds and the name says microseconds. The safe fix is to rename the local to `currentTimeMs` in every place it appears, leaving the value unchanged, so the name matches what is actually passed. The other option would be to multiply by 1000 so the value matches the old name. I'm not taking it, because that changes what `ImageReaderBuffer` receives, and whoever reads that field downstream probably expects the current unit. Whether that consumer treats the value as milliseconds or microseconds still needs a look, but that is a separate question from making the local name honest.

The `(Intent)` casts appear in two places: the argument to `createSoftH264RecordSession` and the argument to `mMediaProjectionManager.getMediaProjection`. `getParcelableExtra(String)` is generic in its return type, so the compiler infers `Intent` from the parameter type and the cast is redundant. This only holds if each target parameter is a plain `Intent` and not ambiguous across overloads. `getMediaProjection` takes an `Intent`. For `createSoftH264RecordSession`, I should confirm its signature and check that it has no overloads that would make the inference ambiguous. If it does, the cast has to stay.

None of this should change behaviour. The values passed to `ImageReaderBuffer` stay the same in both paths. The buffer-capacity branches are untouched: they check 3686400 and 3932160, pick the preallocated 1280×720 or 720×1280 array, and log an error otherwise. The argument order into the resize routine also stays as it is. I don't expect any other file to need edits, apart from whatever the search for `test` references turns up.

For tests, the useful thing to lock down is that an orientation flip still pauses and resumes the encoder thread, and receives the swapped width and height exactly as before. A test could drive the orientation handler with both landscape states and confirm that `resizeCapture` is called with `(height, width)` and then `(width, height)`, with `displayResizeFlag` toggling each time. A second check could confirm that `ImageReaderBuffer` still receives a wall-clock millisecond value, so any later change of unit becomes a deliberate, visible decision.